This generated message class in the com.google.android.libraries.maps.jm package does not build cleanly. Inside its own body, the bare name zzg is probably not resolving to the class itself: it is taken as some other type or member of the same name reachable through the zzat hierarchy. As a result the type arguments, the default instance, the builder's constructor, the class registration and the parser holder's double-checked locking can all bind to the wrong thing. Every reference to this class from within itself should unambiguously mean this class, so it compiles and behaves like its sibling message classes.

The class extends zzat parameterised on itself and its nested builder zza. It keeps a static default instance zzk and a lazily created volatile parser zzl, and it registers itself with zzat.zza in a static initialiser. Its dispatch method returns a fresh zzg for case 3, a fresh zzg.zza for case 4, zzk for case 5, and for case 6 it builds zzl under a lock on zzg.class. Every one of these spots except case 5 uses the bare simple name zzg. The class already has a field called zzg_2, so something named zzg was probably in the way before. My reading is that a type or field named zzg is inherited through zzat or zzat.zzb and shadows or obscures the top-level name. That would hit expressions like zzg.zzl hardest, since a variable wins over a type when a name is ambiguous.

Renaming the class would spread to every caller and break the naming the rest of the package follows. Adding an import does not help, because a name inherited into the class still beats an imported one. So I am writing the fully qualified name com.google.android.libraries.maps.jm.zzg at each place the class means itself: the generic arguments on both the outer class and zza, the declared types of zzl and zzk, the super call in the builder, the class literal in the static block and in the synchronized block, the constructors in cases 3 and 4, and the reads and write of the static zzl. Bare zzk and the local zzl stay as they are, because they are not ambiguous.

Sibling classes in the package may need the same treatment. That still needs a look. A test should first pin down that the class compiles. It should then check that the default instance zzk really is an instance of this class, that cases 3 and 4 return this class and its builder, and that repeated calls to case 6 return the same parser object.